Visibility in the trim editor, and in several other editor and result screens, is set with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments are needed just to explain them. The calls should use the named View visibility constants so that the intent is readable and nobody mixes up INVISIBLE and GONE. Behaviour must not change.

In TrimEditorFragment, the method that refreshes the seek bar and part labels passes raw integers to setVisibility. When timeline.parts is null, the bar and every label get 4, so they stay invisible but keep their layout space. Otherwise the bar gets 0 after its progress is set. Labels within the part count get 0, and the leftover labels get 8 so the row recentres on the visible ones. The comments explain these numbers, which shows how opaque they are. I'll replace each one with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants carry the same values, so the compiled behaviour is identical. I'm not adding any helper, because the platform constants already say what is meant.

The same pattern appears in EditorUtils, TrimDialog, PackRowHolder, EditorTabsFragment, IteratorUtil, VideoEditorActivity and ResultActivity, so I'll convert those as well. That includes the getVisibility() == 0 comparison in EditorUtils. Each file needs android.view.View imported if it isn't already. The main risk is swapping 4 and 8, so I'll map each one carefully. No new tests are needed. A check that a null parts list leaves the bar and labels INVISIBLE while extra labels become GONE would guard against that mix-up.